Scheduled send saves the wrong date. The month comes out one too low, and the day is taken from the listener's constructor rather than the day picked in the dialog. A mail scheduled for a chosen day and time gets reserved for a different date. The saved date should be the picked day in yyyyMMdd form, so the reservation lands on the intended day.

Right now WriteDateSetListener's onDateSet pads `month` exactly as the picker passes it. The picker's month counts from 0, so April (3) is stored as "03". The day digits come from the constructor's `day` field rather than `dayOfMonth`. That field is probably the day the dialog opened with, so any day the user actually picks is lost. The fix is to store `month + 1` and `dayOfMonth`, both padded to two digits, which gives a proper yyyyMMdd in viewModel.date. Correcting the constructor's field instead would still ignore what the user chooses.

The time listener has to agree with this. It currently compares only the hour and minute against today, and stores an unpadded hour ("90500"). It needs to parse viewModel.date when that value has 8 characters and move the Calendar to that day, then store HHmmss padded. A test should pick a date two days ahead, possibly in another month, and 9:05. It should assert the date-time string equals the year, month+1, day and "090500", and that the mail appears in the reserved folder.